The class in the assembly package that receives battery-change broadcasts is called Delegate. The name says nothing about its purpose, so call sites like TaskQueue's battery setup are hard to read. It should carry a name that says it is the battery receiver, with no change in behavior.

TaskQueue builds a BatteryState, wraps it in assembly.Delegate with a second argument of 0, and registers that wrapper through context.registerReceiver for "android.intent.action.BATTERY_CHANGED". If registration fails, the failure is ignored and the BatteryState is still published. The only clue that Delegate is a broadcast receiver is this call site. I plan a plain rename to BatteryReceiver. It keeps the same package, the same constructor arguments and the same registration. I'm not adding a wrapper or alias, because that would leave two names for one thing.

I'll update the import and the constructor call here. I'm leaving the local variable named delegate for now, which is harmless. The class file itself has to be renamed. I still need to check other references across the project, including any manifest or reflection use by name. Nothing observable changes, so compiling cleanly and passing the existing battery-state tests is the check I need.